CountedSequence, the drop/take view over a source sequence, only speaks the project's own sequence interfaces. Its head and tail results are custom window types, so callers cannot hand these views to code that expects a standard Kotlin sequence or chain standard sequence operations onto them. I want the class to be usable as an ordinary Kotlin sequence, with head and tail returning standard sequences. Each must yield exactly the same elements as today, including the empty result and the integer-overflow fallback.

Right now CountedSequence implements ListWindowProvider and DroppableSequence, and head and tail are typed to return ListWindowProvider. For a drop view (kind 0), head(count) adds the two counts into n. If n goes negative from overflow, it wraps this in a new take view. Otherwise it builds a SubSequence(source, this.count, n). For a take view, tail(count) returns EmptySequence.INSTANCE when count >= this.count, and SubSequence(source, count, this.count) otherwise. Because those results are project types, the view never joins the standard sequence world.

I plan to make the class implement kotlin's Sequence in place of DroppableSequence and widen head and tail to return Sequence. The custom window objects become composed standard operations. SubSequence(source, start, end) becomes take(drop(source, start), end - start), so head's case becomes drop this.count and then take count. Tail's case becomes drop count and then take this.count - count, and the empty case becomes emptySequence(). Composing the standard drop and take keeps the start/end meaning and avoids a new wrapper class. The overflow branch still wraps this rather than merging, and that only works because CountedSequence itself is now a Sequence. The class needs an iterator() to satisfy Sequence, and it probably has one already. Passing source to drop requires ListWindowProvider to be a Sequence, which I still need to check.

Callers that used head or tail results as ListWindowProvider need a look, as do the remaining users of DroppableSequence, SubSequence and EmptySequence. Tests should pin down several cases. Head on a drop view should yield the same elements as before. The overflowing head path should still produce a take over this view. Tail on a take view should be empty when count >= the limit, and otherwise should yield the source elements from count up to the limit.